The binding classes reference resources through `R.LayoutIds` and `R.Id`, but the generated resource class exposes them as `R.layout` and `R.id`. These bindings therefore fail to compile. Every inflate and bind path should point at the real layout and view IDs so the project builds again.

In this binding, `inflate` loads the layout through `R.LayoutIds.frameRecycler` and `bind` looks up the child through `R.Id.contentRecycler`. Android's generated R class names its nested classes in lowercase, `layout` and `id`. Neither of these references can resolve, so the class won't compile. The same pattern runs through the other bindings and the activity that inflates `header_observation_detail`. The fix is a rename of the qualifier only. The resource names stay as they are: `frameRecycler`, `contentRecycler`, and the others keep their existing case. I could add alias classes instead, but that hides the mismatch rather than fixing it.

Behaviour otherwise stays the same. Inflation still passes false and then adds the view only when `attachToParent` is set. The field `recyclerList` still binds to `contentRecycler`, and a missing view is still reported by its resource name. Any remaining `LayoutIds` or `Id` uses elsewhere in the project still need a search. A compile of the module, plus a test that inflates and binds each layout, should pin this down.